The audio screen's broadcast receiver is hard to read because several names it relies on don't say what they do. The paused-time indicator's start and stop calls read like a progress timer starting and stopping, but they actually turn blinking of the current-time label on and off. The playback-state type and its service getter, and the helper that formats seek positions, are named just as loosely. Rename these so a reader can tell at a glance what each one controls, with no change to playback, seek-bar or status-text behaviour.

The receiver reads the state extra and switches on `PlaybackState.valueOf(state)`. In the Preparing branch, the branch that resets the time to "0:00", and the Playing branch, it calls `progressTimer.stop()` and makes `currentTimeView` visible. In the Paused branch it calls `progressTimer.start()`. On a seek broadcast it formats the position with `TimeFormat.format(progress)`. For now-playing text it asks `audioService.getState()` and compares the result with `PlaybackState.Stopped`. The field's own comment says the ticker "blinks the current time while paused," and the activity also has `progressUpdater`, which refreshes the seek bar. So a bare `start()`/`stop()` on something called a timer is easy to mistake for the seek-bar updater.

I want to rename rather than add comments at each call site, because comments drift and the call sites are spread over several receivers. The ticker type gets a name that says it indicates progress, and its methods say outright that they start or stop blinking. The state enum and its getter are named for the player. The formatter gets a noun-style name. I'm keeping the structure of the switch, the null checks on `progressTimer` and `currentTimeView`, and the status-text blanking logic exactly as they are. This is meant to be a rename only, with no behavioural change mixed in.

The renames cross file boundaries, so they have to land together. The playlist-manager receiver also restarts blinking when the service is paused after a reload, and it uses the same getter and enum. The activity declares the ticker field, compares playlists, and checks whether the service is idle or busy. While I'm in there, I'm also renaming the playlist comparison, the manager's playlist accessor, and the service's "busy" check, which really means it has a current track, so those names read consistently too. The enum, service, ticker, formatter and playlist classes themselves need the matching declarations. I still need to check for any other callers, such as notification or widget code, and any reflective or string-based use of the enum constant names. The enum constants `Preparing`, `Paused` and `Stopped` stay the same, so the values sent in broadcasts still parse.

A test should send each state broadcast to the receiver and check two things. First, blinking starts only on Paused and stops on the other handled states, leaving the time view visible. Second, the seek broadcast updates the seek bar and sets the formatted time text. A second check should cover the playlist receiver's reload path while paused, confirming that blinking resumes.